The first-level index list gives no visual cue for which entry the user has picked. Every row looks the same, so once a choice is made it is unclear which index is active. The selected row should stand out in the theme colour, and the other rows should keep the normal text colour.

Right now `convert` in FirstIndexAdapter only sets `tv_index` to `item.getZBMC()` and never sets a colour. Because of that, every row looks identical, and the adapter has no notion of which row is chosen. I'll keep a `selectedPosition` field that starts at -1, meaning nothing is selected. In `convert` I'll colour the TextView `R.color.colorPrimary` when the position matches and `R.color.textColor` otherwise. Every row gets one of the two colours. That matters because views are recycled, and a recycled row would otherwise keep the highlight from a previous bind.

The caller sets the selection through a setter, which then calls `notifyDataSetChanged()`. That repaints all rows, including the old highlight and the new one. I'm fine with that because the list is short. Whoever handles clicks on this list probably needs to call the setter, so that code still needs a look.

The setter can also take -1 to clear the selection. A test should check that exactly one row is highlighted after a selection, that the highlight moves when a different row is picked, and that -1 leaves every row in the normal colour.